When a user likes a diary entry in the diary list, the like button switches to the old red "zan" icon, which no longer matches the like icon used elsewhere in the app (for example, on videos). The liked state should show the same icon everywhere, so the UI stays consistent.

In ADiaryFragment there are two click paths that handle liking an entry. Each one checks !contentMessage.isLike(), sets is_like to 1, increments the count, and loads R.mipmap.icon_zan_red as the left compound drawable before calling getLike(1, contentMessage, textView). The second path has no explanatory comment, but the logic is the same. The mismatch comes from that resource reference, so the fix is to point both places at R.mipmap.ic_like_video. The setBounds call stays as it is, because setCompoundDrawables relies on the drawable's own bounds, and it still uses getMinimumWidth/getMinimumHeight, so the new asset sizes itself correctly.

I'm only changing the liked-state icon. The unliked and unlike branches probably need a look, so the pair of icons doesn't end up mismatched. The list adapter may also pick an icon from isLike when binding, and that code should use the same resource. To test, tap like on an unliked entry in both paths and check that ic_like_video appears at its natural size.